Several fields behind token taps have names that say nothing about their purpose. The dice result is called `animatePath`, and the flag that makes a player auto-roll is called `pendingFlag`. Readers of the tap handler misread the rules it enforces. The fields need names that match their meaning, with behaviour unchanged.

In `handleTap`, a piece at home (slot -1) may only leave on a 6 or a 1. That check compares against `MoveAnimator.animatePath`, which actually holds the last dice value. Later, after the move runs, the handler re-enables the dice and calls `BoardScreen.rollDice()` when `i.player.pendingFlag` is true. That field is really the "this player is driven by the computer" marker. Both names mislead, so I am renaming them to `rolledValue` and `computerControlled` across the project. This goes together with renames in `PlaySection` (`dirtyFlag` to `hasActiveTokens`, `lastInput` to `finishedCount`) and in `BoardScreen` (`hoveredTile` to `markedPiece`, `chooseMove` to `findCapturedToken`, plus several images).

This is meant as a pure rename with no change to logic. The 6-or-1 condition and the auto-roll path stay the same. Every reader and writer of these fields has to move together, including `MoveAnimator` itself, which I still need to check. Tests in `BoardTest` that assert the dice value or set the yard flag should keep passing once they use the new names.